The check for whether a fragment still has a live context sits in the ad configuration helper, `utils.AdConfig`. Fragments that have nothing to do with ads call it as `AdConfig.isContextInvalid`, among them the character-type screen, the visual analysis grid and the word-search screen. That name misleads readers and ties UI code to the ad setup for no reason. The context check should live in a utility of its own, under a name that says what it does. Every caller should behave exactly as it does today.

Right now `applyStartLayout`, `applyEndLayout` and `showCharacterType` in the character-type fragment each begin with `if (AdConfig.isContextInvalid(getContext())) { return; }`. The visual analysis and word analysis fragments use the same guard in many of their methods. The guard is sound, but it belongs to the wrong class. A developer reading the layout code has to ask why an ad config decides whether a layout is applied. The Kotlin `AdConfig` companion's `shouldSkip` also forwards to `utils.AdConfig.isContextInvalid`, so the ad code is tangled with its own utility too.

I'll move the check into a dedicated `utils.ContextCheck` with the same `isContextInvalid(Context)` signature and point every caller at it. I'm choosing a move over a thin alias in AdConfig, because an alias would keep the misleading name in use. I'm also keeping the function name so the call sites only change their class. In each fragment that means swapping the import and the qualifier and nothing else. The comment in `applyStartLayout` that names the check should refer to the new class. `shouldSkip` stays as it is but delegates to `ContextCheck`. Other files probably call the old method too, so I need to search the project for every reference and decide whether the old method in `utils.AdConfig` is removed.

The logic itself must not change. A null or detached context still returns early, and layouts stay untouched. A test should pin that `ContextCheck.isContextInvalid` returns true for null and false for a live context, matching the old results, and that `shouldSkip` still agrees with it.